The avatar-cropping test, aPickedPhotoIsCroppedToASquareAndItsPathReturned, does not run in a realistic storage environment. By default the cached cropped image can end up relative to the working directory rather than in the device's cache location. The test should run with storage in a device-like state, so it exercises the same path the app uses on a phone and leaves no files in the project checkout.

Right now the test builds ChangeAvatarActivity with Robolectric, checks that a chooser intent is started for a result, and then follows the cropping flow that returns a file path. Nothing in the test sets the external storage state. The activity probably picks its cache directory based on that state. In a fresh Robolectric run, storage reports as not mounted, so the lookup falls back and the file lands relative to the process's working directory, which here is the repository.

I would rather fix the test than change how the activity picks its directory. The app's fallback is reasonable on a real device. The only problem is that the simulated environment is unlike a normal phone. Calling ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before the activity is built puts the test on the ordinary device path. Robolectric resets shadow state between tests, so this setting should not leak into other tests. A short comment on that call will explain why it is there. The existing assertions about the square crop and the returned path stay as they are.